The elevator car's Y-snapping code stores the fractional part of the car's height in a local named `floor`, right beside calls to `Math.floor`. The name reads as if it held the floored height, which makes the snapping thresholds hard to follow. Rename it so it says what it holds, with behaviour unchanged.

In `ElevatorCarEntity`, the snapping step computes `this.getY() - Math.floor(this.getY())` and keeps it in a variable called `floor`. The comment above it already describes this value as the fractional part. Below 0.3 (and above 0) the car drops to `Math.floor(getY())`. At 0.7 or more it rises to `Math.ceil(getY())`, but only if `isStop` holds for the block above. Because the same statement also calls `Math.floor`, a reader can easily take `floor` to be the block Y itself and misread the branches. I will rename it to `fraction`, which matches the comment, and update the three comparisons that use it.

This is a rename only. The thresholds, the strict and non-strict comparisons, and the setPos calls all stay exactly as they are. Values from 0.3 up to below 0.7 still leave the car where it is, and a whole-number Y still does nothing. No other code reads this local, so nothing else has to change. A test, if one is added, should pin the boundaries: 5.2 snaps to 5, 5.8 snaps to 6 only when block 6 is a stop, and 5.5 stays at 5.5.